When the system permission request comes back with an empty result, as happens when the request is cancelled, the dialog treats it as success and calls onAllGranted. That lets the flow go on without the required permissions. A cancelled or empty result should count as denied.

Today RequestPermissionsDialog launches the request once and then watches permissionsResult. While the value is null it does nothing. Once it is set, it calls onDenied only if some entry is false and calls onAllGranted otherwise. An empty map has no false entry, so it reaches onAllGranted, and the comment above the effect even says so. A cancelled request probably comes back as an empty map. The dialog then reports success even though nothing was granted, and callers go on to use permissions they do not have.

The fix is to treat an empty result as a denial next to the existing any-false check, and to update the comment to match. I am not checking each entry of requiredPermissions against the map. That would be stricter, but it is more than this bug needs. The null case stays as it is, so the effect still waits for the system's answer.

A test should pin down that an empty map calls onDenied, a map with one false calls onDenied, and an all-true map calls onAllGranted.